Tapping update in the library update popup must apply updates through the same card database helper that was created at startup and used to find them. Today it chooses by a different flag, so it can reach a helper that was never created, or the wrong database.

In the English branch, the click handler checks App.useWechat to choose between getWechatHelper and getOfflineHelper, then calls applyUpdates with the bound dialog. StartActivity creates exactly one helper, chosen by a separate App.useCardDatabase check, and leaves the other two null. Because these are two different flags, they can disagree. When they do, the getter returns null and the tap crashes, or the updates land in a database other than the one findUpdates checked.

I want a single flag everywhere, App.isIndonesian. It is set once in App.onCreate and is true only when isEnglish is true. Keeping a second flag in sync would invite the same drift again. The same condition also has to change in UpdateDoneClickListener, UpdateCheckCallback and StartActivity. CardDatabase and CardDatabaseHelper2 probably need findUpdates and applyUpdates names so these calls resolve. A test should pin down that, for each isEnglish and isIndonesian combination, the helper used to apply is non-null and is the one that found the updates.